DetailRecord and its sibling message classes still refer to the protobuf runtime through GeneratedMessageLite and RawMessageInfo. The protobuf library this project builds against exposes those types under different short names, so these classes fail to resolve and compile. Every message class should reference the runtime classes the library actually provides, so the module builds again and message registration and parsing keep working.

DetailRecord extends GeneratedMessageLite and registers its default instance with GeneratedMessageLite.registerDefaultInstance. In its dispatch method, case 2 builds a RawMessageInfo and case 6 calls GeneratedMessageLite.F. Its other protobuf imports already use short names: bk, ce, cx and df. That tells me the runtime library uses compact names throughout and that the two long names are the stale ones. The matching runtime classes are bq for the message base and dg for the message info. The registration method on bq is J. F keeps its name and only changes its owner. I could add shim classes with the long names that delegate to the short ones. That would leave two names for one type, so I prefer to point every reference straight at bq and dg.

The same rename applies in every message class: DisplayFlags, ComplicationSettings, SyncMetadata, Metrics2, SmallRecord, Empty and the others. Each one needs its imports, its superclass, its static registration, its case 2 branch and any call to F updated together. If I miss one, that file still won't compile. I will also search for any leftover fully qualified use of the old names, and for helper code elsewhere that casts to GeneratedMessageLite. The props arrays and the cases that return bk, a new instance or DEFAULT_INSTANCE stay as they are. A test should build DEFAULT_INSTANCE for each class, confirm that a default instance is registered for it, and check that case 2 returns a dg.